Fetching nav items for an app maps the async response straight through the response mapper. It skips the wrapping that other action pipelines use to tag callbacks. Nav item results should go through that same callback path, under their own identifier, so they are routed and handled the same way as everything else.

Right now fetchNavItems runs the request through ResponseConverters.executeAsync, falls back via ErrorResumeFunction on error, and maps with a bare ResponseMapper(this, kind = 0). Every other piece of the chain already takes part in shared handling: the request itself and the error resume. The mapping step does not go through the callback adapter from app.actions2, so downstream code probably cannot tell which operation produced the result.

I want to keep ResponseMapper exactly as it is and wrap it in CallbackAdapter with the numeric tag 23, rather than adding tagging logic inside ResponseMapper. That keeps the mapper reusable for other kinds and reuses the existing adapter. I still need to confirm that 23 is not already taken by another operation, and that the adapter passes the mapped value through unchanged. updateNavItems probably has a similar chain that I should check for consistency, though I am leaving it alone for now. A test should check that a successful fetch still emits the same mapped result, and that the callback carries identifier 23.